ScrollFlagCallback still declares its fields and constructor with MutableState, MutableIntState and CoroutineScope, and starts its coroutines through BuildersKt.launch. Sibling classes in the buy-gold education flow and the sell-gold amount screen are moving to the c1 and r2 state types and the g0.E launcher, so this callback no longer matches what its callers and its two coroutine classes probably expect. The wanted outcome is that ScrollFlagCallback uses the same types and launcher as those classes, so the module builds consistently. Its behaviour must stay the same: a coroutine chosen by tag, launched in the given scope, returning Unit.

Today ScrollFlagCallback is a Function1 whose float argument is read but not used. It keeps a coroutine scope, an index, a state holder for availability, an int state for the clicked item, and a tag. On invoke, tag 0 launches a FlagSetterCoroutine and any other tag launches a SetFlagAndScrollEffect. Both get index, avail and clicked. The callback then returns Unit.INSTANCE. The launch passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The trouble is the declared types. ViewModelFactoryProvider and ResetAndLaunchAction now take c1 and r2 where they used MutableState and MutableIntState, and they launch through kotlinx.coroutines.g0.E, while AmountInputEffect takes r2 where it used MutableIntState. If this class keeps the old names, its constructor and the arguments it passes to the two coroutine constructors probably stop lining up.

I'll do the same replacement the sibling classes do. The avail field and parameter become c1, clicked becomes r2, and the scope becomes d0 from kotlinx.coroutines. The siblings still declare CoroutineScope there, so I need to check that d0 is the type g0.E accepts and the type callers pass in. Both launches become g0.E(scope, null, null, block, 3). The nulls and the trailing 3 seem to ask for the default context and start, which would match the explicit empty context and DEFAULT start used now. That is probably a defaults mask, and I should confirm it before relying on it. I won't restructure anything else. The switch, the fall-through default for unknown tags, the field assignments and the constructor parameter order all stay as they are.

I also need to check the callers. Whatever builds ScrollFlagCallback must pass a d0, a c1 and an r2. The constructors of FlagSetterCoroutine and SetFlagAndScrollEffect must accept c1 and r2 in the same positions. A test should check three things. Tag 0 starts FlagSetterCoroutine. A non-zero tag starts SetFlagAndScrollEffect. Invoke returns Unit straight away, before the launched work finishes. The launch still returns at once and its job is not kept, as before.